Several wemedia views set their typeface style with bare integers, such as 1 or 3. Each carries a comment explaining what the number means. Readers have to trust those comments, and the comments can drift from the code. The style should be expressed readably, with the explanatory comments no longer needed.

In SubscribeTitleView the constructor calls setTypeface on titleView with its current typeface and a literal 1. A comment above it explains that 1 means bold and that size unit 0 means pixels. The unit part is already stale, because setTextSize already passes TypedValue.COMPLEX_UNIT_PX rather than 0. I'll pass Typeface.BOLD instead, import android.graphics.Typeface, and drop the comment, since the named constant says the same thing. Keeping the existing typeface as the first argument means the current family stays and only the style changes.

GuideOverlay, UpdateTipsView and HotTipsBar use the same pattern, so I'm updating them together: bold in GuideOverlay, BOLD_ITALIC where 3 was used. In UpdateTipsView I keep only the comment's note about pixel sizes, because it still explains something. Behaviour should be unchanged, as the constants equal the old literals. A rendering check that the title is still bold would be enough.